The WebView callback overrides in the custom chrome client use meaningless parameter names like `i` and `s`. This makes progress and title handling hard to read and maintain. The names should say what each value means, matching the platform's documented callback signatures, with no change in behavior.

In `CustomWebChromeClient`, `onProgressChanged` takes `int i` and `onReceivedTitle` takes `String s`. Each one calls super and then forwards the value to `callback`. The bodies are trivial. The trouble is readability: someone reading `i` or `s` has to remember what the framework passes. I'll rename them to `newProgress` and `title`. Those are the names the platform uses, so they read naturally next to the documentation. The `@Override` signatures and types stay the same, so nothing about dispatch changes.

The same poor naming sits in the sibling classes. `CustomWebViewClient` has `onPageStarted(s)` and `onReceivedError(i, s, s1)`, and the latter compares `i` against -2, -6 and -8. `WebContainer.onProgressChanged` checks `i==100`. I'll rename those in the same pass, to `url`, `errorCode`, `description` and `failingUrl`, so the conditions read clearly and stay logically identical. This is a pure rename, so a test only needs to confirm that progress, title and error handling still behave the same. Existing tests, if any, should cover it.